The report summary binding class, and several sibling binding classes, use type and method names that do not match the data binding library's public API: `f_2`, `t`, `n`, `l`, `B`, `d`, `x` and `h`. The binding needs to compile against the real library. Its overrides must actually hook into `ViewDataBinding`'s lifecycle: `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Otherwise the summary card's views, including its images, text fields and click handlers, are never bound reliably. The behaviour of the dirty flags and setters should stay exactly as it is today.

Right now the constructors take an `f_2` and map views through `ViewDataBinding.t` with 8 bindings and `sViewsWithIds`. The constructor ends by calling `n()`, which sets `mDirtyFlags` to 0x4 and calls `B()`. `l()` reports whether any flag is set. The two setters OR in 0x1 or 0x2, call `d(8)` or `d(9)`, then `B()`. `x(...)` returns false, and `h()` snapshots and clears the flags under the lock before binding. The logic looks right, but these names are unclear and do not line up with what the library declares. The `@Override` annotations therefore either fail to compile or attach to nothing the framework calls.

The fix I want is a plain rename to the library's own names. `f_2` becomes `DataBindingComponent` and `t` becomes `mapBindings`. `n`, `l`, `B` and `d` become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. `x` becomes `onFieldChange` and `h` becomes `executeBindings`. I could instead add alias methods that forward from the short names, but that keeps two vocabularies alive and still leaves the overrides pointing at the wrong methods.

One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `x` takes the int pair first. In this class the body just returns false, so only the signature matters. In `ReportCreateBindingImpl`, though, the body dispatches on `localFieldId` and passes `fieldId` on, so the parameters must keep their meaning and not merely move. A comment there still refers to `x()` and should probably be updated. The flag values, the BR ids 8 and 9, and the locking around snapshot-and-clear all stay as they are.

The same rename has to go through `ReporteCreate8Binding`, `ReportCreateBindingImpl`, `HomeFragmentBindingImpl` and probably other bindings, including the Ktx helper call `updateStateFlowRegistration`. Any remaining references to the old names elsewhere in the project still need a look.

A test should inflate the summary layout and check the following:
- `hasPendingBindings` is true right after construction.
- `executePendingBindings` clears it.
- Each setter notifies property ids 8 and 9 respectively and marks the binding pending again.
- The click listeners still reach the handler.